The registration request is wrong. Besides the password and repassword fields, it puts the password into a third field, "recommend_id", and it never includes the SMS verification code the user typed. The server cannot verify the code. The code should be sent under "smsCode", and the password should appear only in the two password fields.

Today getRegisterRequestParm in HttpParamHelper puts "password" and "repassword" from the password argument and sets user_type to "1". It then also puts the password under "recommend_id". The code argument is accepted but never used. So registration leaks the password into an unrelated field and drops the verification code. The fix is to replace that stray entry with "smsCode" mapped to the code. I am not inventing a recommend_id value, because nothing here supplies a referrer. Whether the server needs recommend_id at all still needs a look, but sending the password there is plainly wrong.

The test in HttpParamHelperTest should pin both halves. It should assert that params.get("smsCode") equals the code passed in. It should also count how often the password appears among the values with Collections.frequency, expecting exactly 2 for password and repassword. That catches the password slipping into any other key, not only recommend_id. For this to be meaningful, the password and code must be distinct strings that do not match other values such as the phone number or "1".